The adapter that shows the grid of picked wallpaper images does its null checks through a helper with an unclear single-letter name and cryptic one-letter methods (`i.c`, `i.b`). Nobody reading it can tell what those calls do without digging, and the same helper is spread across the other adapters, the URI converter, the pointer store and the settings snapshot. I want these checks to read as the standard Kotlin null-check calls, with the same parameter and expression names in the messages and the same outcomes at runtime, so the code is understandable and consistent across the app.

Right now `ImageAdapter` guards its inputs with two calls from `f.n.c.i`. `i.c` is applied to incoming parameters: the list and context in the constructor, `parent` in `onCreateViewHolder`, `holder` in `onBindViewHolder`, `listener` in `setListener`, and `itemView` in the view holder. `i.b` is applied to values returned by framework calls, such as `LayoutInflater.from`, `inflate` and `findViewById`, and each call carries the source expression as a message. The behaviour is plain null checking, but the names hide it. The real problem is readability and consistency, not behaviour.

The Kotlin runtime already has well-named equivalents: `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for expression results. I map `i.c` to the first and `i.b` to the second. I keep every message string exactly as it is, including the truncated "inflater.inflate(R.layou…age_entry, parent, false)", so any error text stays recognisable. I could write hand-rolled `Objects.requireNonNull` calls or drop the checks entirely. But using `Intrinsics` keeps the checks in the form Kotlin-facing code expects, and it keeps this file in line with the other files that are switching the same way. It also keeps the change mechanical and low risk.

One edge case needs a look. The exception type thrown for a null parameter can differ between Kotlin runtime versions, so I should confirm which type the old helper threw and which one the bundled stdlib throws. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. Nothing else in this file changes: the `imageSize` computation of screen width divided by 3 stays, as does the try block in `onBindViewHolder` that hides the image on failure. The same replacement runs through `AlbumAdapter` (where the pair type also becomes `kotlin.Pair` with `getFirst`/`getSecond`), `UriConverter`, `PointerStore` and `Settings`. After that, the old helper is probably unreferenced, and I should check whether it can go.

A test should pin down three things. Constructing `ImageAdapter` with a null list or context fails, and the message names "list" or "context". `setListener(null)` fails the same way, naming "listener". And with valid inputs, `imageSize` still comes out as a third of the screen width, truncated (1000 gives 333).